The generated-style binding code in TicketImage is full of casts that do nothing. Getter results that already have the right type are cast again before being handed to the unmarshaller. Marshaller lookups are cast to IMarshaller. The traveler and segment ID-ref list branches carry a (java.util.List) cast. These casts add noise, make the long lines harder to read, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Marshalling and unmarshalling must behave exactly as before, and the same cleanup is going on in the sibling binding classes.

The unmarshalling block in TicketImage handles the optional children Restrictions, ValidatingCarrier, AgencyType, Certificates and PrivateFares the same way. It asks the named unmarshaller whether the element is present. If it is absent, the field is set to null. If it is present, the code calls unmarshal with the current field value and casts the returned Object back to the field type. Along the way, the current field value is cast to its own type before being passed in. The marshalling block reads each field into a typed local such as `Restrictions restrictions = instance.getRestrictions()`. When the value is not null, it wraps `ctx.getMarshaller(...)` in an `(IMarshaller)` cast before calling marshal.

These casts are redundant, and nothing more is wrong. The marshal section assigns the getters straight to typed locals, so getRestrictions, getValidatingCarrier and the rest already return their concrete types. Casting them to the same type before passing them to an Object parameter does nothing. As far as I recall, the JiBX marshalling context already declares getMarshaller as returning IMarshaller, so the `(IMarshaller)` wrapper is a no-op too. The sibling classes Restrictions and Remark get the same treatment on their `((IMarshallingContext)ctx)` and `((IUnmarshallingContext)ctx)` wrappers. I will still confirm that getMarshaller's return type compiles without the cast.

Not every cast can go. The outer casts on unmarshal's return value, such as `(Restrictions)` or `(AgencyType)` in front of the unmarshaller call, have to stay. unmarshal hands back Object, and the setters want the concrete type. I keep those and remove only the inner argument casts and the marshaller casts. I also leave the ternary shape intact: the present check followed by null. The field semantics stay as they are, so an absent element still yields null rather than a fresh or reused instance.

The traveler and segment ID-ref setters in the munge-adapter section need a closer look. The surrounding comments spell out the rule: when the element is absent, the list becomes null and the constructor-built list is dropped. Removing the `(java.util.List)` cast in front of `JiBX_binding_CommonTicketingTypes_unmarshal_1_99` and `_1_130` is only valid if those helpers already return a List-compatible type. With `null` as the other branch, the conditional then takes that type, and setTravelerIDRefList and setSegmentIDRefList accept it. I need to check the adapter's signatures before dropping these casts. If either helper returns Object, its cast stays.

Beyond this file, the same style cleanup is going through CCAddressGroup, FlightPriceRQ, Restrictions, Remark and probably other binding classes. I keep TicketImage consistent with them and don't refactor anything else. The parse order has to stay unchanged, because the comments say the parser only moves forward. That covers the TaxExemption attribute handling and the PricingCurrency text read. pushObject and popObject also stay balanced.

Because this is a pure source cleanup, the bytecode behavior should be identical. A compile with redundant-cast warnings enabled should come out quieter for this class. The useful tests are round trips. Unmarshal a TicketImage with all five optional children present, then marshal it and compare the output. Then repeat with each child absent and confirm the field is null and nothing is emitted. For the ID-ref lists, test both the present case, where the list is populated, and the absent case, where the list is null and the marshaller skips it.